On the course filter screen, tapping the first filter tab before the direction data has loaded can crash the screen or leave it broken. Switching to the second or third tab also closes the first one with the wrong view. A failed "load more" attempt breaks later paging. These should be fixed so filtering and paging behave reliably.

In the click handler, the R.id.one branch shows mBackground and calls padd(1), which reads cetcate. The inline comment says cetcate is set only after getDirection has succeeded. If the user taps before that request returns, or after it failed, cetcate is null. I want to guard on that: if cetcate is null, call getDirection again and break out without opening the panel. That retries the fetch instead of silently doing nothing. The user has to tap again once the data arrives, which I accept for now. The other two branches close tab one with unOpen(mImgOne, mListFour). Tab one's content is probably mLin, and mListFour belongs to a different tab, so I'll pass mLin in both places.

In the load-more result handling, the else path resets isloadmore and completes the refresh. It leaves page_index advanced, so the next attempt probably skips a page. Decrementing page_index there restores it. I should still check where page_index is incremented, to confirm the decrement mirrors it. A test should cover tapping tab one with cetcate null, switching tabs while tab one is open, and retrying after a failed load-more.